The shared click listener that dispatches address, tariff, form and menu actions no longer builds. The address list adapter, the tariff adapter, the click-debounce helper and several screen presenters (address details edit, order processing, my addresses, add card, replenishment, my orders, my address details) now use different names and types. Addresses in the list are generic named items rather than the old address model. The listener should compile again and route each action to what those components now offer. Keyboard hiding, reselected-tariff reporting and debouncing of generic view clicks should keep working as before.

ActionClickListener is one View.OnClickListener that switches on an Action value. It casts its stored `second` and `item` fields and calls into an adapter or presenter. Today the address branch casts `item` to `model.Address` and calls `adapter.onAddressClick`. But AddressAdapter already holds an `ArrayList<NamedItem>` and takes its click handling as a constructor lambda, `onAddressClicked`. So both the type and the call are out of date. The constructor that builds an ON_ADDRESS_CLICK listener also has to accept a NamedItem, or the adapter cannot create one for its own items.

The lambda in AddressAdapter is private, so I make that constructor property public. Then the listener can invoke `adapter.onAddressClicked(address)` directly. I prefer this to adding a forwarding method on the adapter. It is one visibility change, and it calls exactly the callback the adapter's owner supplied. The `view?.hideKeyboard()` call stays before the callback. As the comment says, a null view still lets the click be handled.

The tariff branch keeps its logic. It looks up the index of the clicked tariff. If that index equals `selectedPosition`, it notifies the listener and calls `selectTariff(index, false)`; otherwise it calls `selectTariff(index, true)`. Only the notification changes: it becomes `clickListener?.onPositionChanged(index)`, to match what TariffAdapter now exposes. The safe-call stays, so a missing listener is still tolerated. The ON_CLICK branch is still the only one that goes through debouncing. It now calls a top-level `debounce` imported from `app.mapsupport`, not the old object method. I need to check that the top-level function has the same semantics. The comment there still mentions ClickDebouncer and probably wants rewording.

The presenter calls are the riskiest part. The address-details save becomes `proceedToOrder()`. The order-processing cancel becomes `openOrdersList()`. The add-address, add-card, replenish, refresh and edit-address actions all become `goBack()`. I take these names from the presenters as they are now, but a rename can hide a change in behaviour. I still need to confirm that each presenter's method does what the button is meant to do. For example, a "refresh" that now navigates back is a visible change, and I want to see that it is intended and not a mismatch. The order of `hideKeyboard()` against the presenter call stays as it is in each branch. For ON_ADD_CARD and ON_REPLENISHMENT the presenter still runs first and the keyboard is hidden second.

Other places probably need attention as well. Any code that constructs `ActionClickListener(adapter, address)` with the old Address type must now pass a NamedItem. Any remaining imports of `model.Address` or `ClickDebouncer` elsewhere should be looked at. Whatever implemented the old tariff `listener` interface has to implement the new `onPositionChanged` callback. Making `onAddressClicked` public also means other callers could invoke it, which is acceptable for a callback.

A test should check four things. First, an ON_ADDRESS_CLICK listener invokes the adapter's lambda with the exact NamedItem it was built with, even when the view passed in is null. Second, clicking the already-selected tariff reports its index through `clickListener` and reselects without the `true` flag, while clicking another tariff does not notify. Third, each form action calls the expected presenter method and hides the keyboard. Fourth, two rapid ON_CLICK events are debounced, while the other actions fire on every click.